The home widget view holders still send their click analytics through the old AnalyticsEvents helper. Tracking is moving to AnalyticsLogger, so the one-click reorder tap must report its widget sequence there too. Otherwise reorder clicks drop out of the consolidated home widget click data.

Right now onOneClickReOrder in ReOrderViewHolder calls AnalyticsEvents.trackWidgetClick with widgets.widgetData.getSequence() and then asks the HomeWidgetAdapter listener to open the orders tab. The other home widget holders are switching their calls to AnalyticsLogger with the same method names and arguments. These include ExploreMenuViewHolder, BestSellerViewHolder, BestSellerAdapter, BannerViewHolder and ContactLessItemViewHolder. If this holder stays on the old class, reorder clicks end up in a different place from the rest. I'll swap the import and the call target and leave the argument and the navigation alone. That beats wrapping or forwarding AnalyticsEvents, because every sibling calls AnalyticsLogger directly.

I still need to confirm that AnalyticsLogger has a trackWidgetClick overload that takes only a sequence. ExploreMenuViewHolder uses a three-argument form. There is one ordering issue to keep: widgets is only assigned in bind, so the analytics call still relies on bind having run first. A test should check that a reorder tap logs the widget's sequence through AnalyticsLogger exactly once and then calls openOrdersTab.